When Android recreates the company list screen, for example after the process is killed in the background or after a configuration change, each company page forgets which page it is. It loses its name and type. It then loads companies with no type filter, and its category falls back to "New". A restored page should show the same companies and category it showed before, without the user having to navigate back in.

Right now getInstance builds a CompanyPageFragment and assigns pageName, pageType and mContext straight onto the fields. The system recreates fragments through the no-arg constructor and only carries the arguments bundle across, so after a restore all three fields are null. onLoadMore then passes a null pageType to getCompanies. getCategory finds mContext null and returns "New", which the existing comment even admits. The fix that follows the framework's own model is to also put the page name and type into a Bundle via setArguments, then read them back in onCreate. I'll use the keys "page_name" and "page_type". I keep the direct field assignments in getInstance so nothing changes for callers who read the fields before onCreate runs. mContext doesn't belong in a bundle, so in onCreate I take it from getContext(), which is attached by then. I also update the comments on getCategory and getInstance to describe the new behaviour.

Edge cases: getArguments() would be null if some other code constructs the fragment without going through getInstance. That probably doesn't happen, but the other call sites still need a look. onLoadMore must not run before onCreate, and I believe the base class only triggers it from the view lifecycle. A test should recreate the fragment, for example through a scenario's recreate, and assert that pageType and the category survive and that getCompanies receives the original type.